The view controllers reach their hosting AppActivity through a field called `d`. The one-letter name tells a reader nothing, and the constructors take an equally opaque `d` parameter. Every controller, including the paid-by-type grid, should refer to the host as `activity` so the code reads clearly. Screen behaviour must not change: the same navigation, adapters and error handling as today.

Today this grid controller takes `AppActivity d` in its constructor and hands it to `super`. It then uses the inherited `d` in four places. It builds the `MainViewAdapater` from it. On click it creates a `PaidByTypeViewController` with it and pushes that with `d.pushView`. When an exception is caught it calls `d.popView`. The shared field on `ViewController` is probably being renamed to `activity` in the same pass, because the sibling controllers (`PaidByTypeViewController`, `ManagementFeeGridViewController`, `BookingListViewController`, `ComplainListViewController`) all switch to `activity.` too. Once the base field changes, every leftover `d.` reference here stops compiling, so this file has to follow.

I'm doing a plain rename, not adding a getter, because the other controllers already read the field directly and a mechanical rename keeps the edit uniform and easy to review. I'm also renaming the constructor parameter to `activity`. Inside the constructor it briefly shadows the field, but it only goes to `super(activity, resId)`, so nothing is lost. The click handler's request-type mapping stays as it is, and so does the `buttonEvent(v)` call. This file makes no request of its own, so the AES helper switch seen in the sibling controllers doesn't touch it. The check that matters is a full build with no `d.` left anywhere, plus a quick manual run. Tapping a grid item should still push the `PaidByTypeViewController`, and the catch path should still pop the view.